The auth code refers to byte-string and message types only by meaningless short names such as p9, with methods g() and a(int). This makes the iterator and the code around it hard to read and review. Readers need descriptive type and method names instead.

Today ByteStringIterator holds a p9 and walks it by index. hasNext compares position against bytes.g(), and nextByte returns bytes.a(position++). Nothing in the class says what p9 is or what g() and a() do, so a reader has to infer that they mean a byte string, its length and byte-at-index. The fix is to rename the imported type to ByteString and call size() and byteAt(). I could add comments explaining p9 instead, but the renamed type has to be used consistently across the package, so comments would leave the rest of the code just as cryptic.

The iterator's behaviour should not change. It still starts at position zero, still stops when position reaches the size, and still advances one byte per call. Its caller ByteStringComparator needs matching updates to its casts and size comparison, and so do the builders' setter parameters and LazyFieldHolder. A test should compare two byte strings that share a prefix but differ in length, plus bytes on either side of 0x80, so the unsigned ordering is pinned down.